The catalog screen still asks its data source for a row count through the old table-adapter naming. The table adapters now report their size the same way as any other adapter. The catalog should use that. Loading the catalog must keep filling in the total label and hiding the scroll view when there are no rows.

When loading finishes, CatalogLoadTask calls catalog.dataSource.getRowCount() twice. Once is to write the total into txtTotTabella. The other is to decide whether catalog.scrollView is shown: it is VISIBLE when the count is greater than zero and GONE otherwise. The table adapters built on BaseTableAdapter now expose their size as getCount(), as TableOfContentsAdapter does. So the catalog's data source should be read through that same method. I switch both call sites to getCount() and keep the comparison as it is, greater than zero. An empty catalog then still hides the scroll view and shows 0 in the total.

I am not adding a getRowCount shim that forwards to getCount. One name keeps the adapters consistent, and a second name would invite the two counts to drift apart. Other callers of getRowCount elsewhere in the project probably need the same rename, and that still needs a check. A test should load both an empty and a non-empty catalog. It should confirm that the total text matches the number of rows, and that the scroll view is visible only when there is at least one row.